Debug assertions across the chart code go through two different helpers: some call DebugAssert.check with only a condition, others call Debug.assertTrue with a condition and a message. We want one Debug facility to handle both, so assertions read consistently and existing messages stay intact.

Before writing the c:txfldGUID and c:f children, DataLabelFieldTableEntry checks that txfldGuid and formula are non-null. It uses Debug.assertTrue with a condition and a message, such as "Required property \"TxfldGUID\" is uninitialized." Other classes, like LegendEntryLine and SeriesLegendEntry, assert with DebugAssert.check, which takes only a condition. We are moving those callers onto Debug.assertTrue as the plain one-argument check. I am keeping the message-carrying form under its own name instead of leaving it as an overload. That way a bare assertTrue always means the plain check, and this file switches to the messaged form. The alternative is to keep both as overloads of assertTrue, but then each call depends on overload resolution to reach the right variant.

Nothing else here changes. Both message texts stay exactly as they are, and writeText is still called right after each check, even when the value is null. The comment says these are deliberately assertions, not exceptions. Every other place that passes a message to Debug.assertTrue probably needs the same rename, and I still need to search the project for them. A test should confirm that a null txfldGuid or formula triggers the assertion with the same message text. It should also confirm that serialized output is unchanged when both values are set.